Ice plasma projectiles are only removed when they hit an entity. When one strikes a block, it is not discarded and probably keeps flying, sliding along or lingering in the world. The projectile should disappear on any impact, block or entity, so stray shots do not pile up.

IcePlasmaEntity extends ThrowableItemProjectile and handles entity impact. In that handler, living targets get a MobEffectInstance of MobEffects.f_19597_ for 100 ticks at amplifier 2, and then the projectile calls m_146870_ to discard itself whether or not the target was living. There is no override for block impact, so a block hit falls through to the inherited behaviour. That behaviour presumably does not remove the projectile, which explains why the shots survive when they hit terrain.

I'll add an override of the block-hit callback, m_8060_, taking a BlockHitResult. It calls super first so any default block reaction still happens, then discards the projectile the same way the entity path does. That means importing BlockHitResult. I'm choosing this over a catch-all override of the generic hit method because it keeps the entity-specific logic where it already is and leaves the dispatch in the base class alone. A test should check that a projectile fired at a wall is removed on contact, and that entity hits still apply the effect and remove the projectile.